NetworkStatusLiveData logs network availability changes through an opaque logger reached as `a_2.a.a`, imported from `l40`. Its purpose is unclear from the name, and it does not match how the rest of the app logs. These onAvailable and onLost diagnostics should go through the app's standard Timber debug logging so they can be read and filtered like other logs.

Right now the network callback in NetworkStatusLiveData calls `a_2.a.a(...)` with a format string and the Network in both onAvailable and onLost, and then calls scheduleRefresh. The logger's name gives no hint of what it does or at what level it logs. Other files are moving the same kind of call over to Timber: for example, BrowserFragment's `l40.a_2.a(...)` calls become `Timber.d` and its `l40.a_2.d(e)` becomes `Timber.e(e)`. So this class should follow the same mapping.

The fix is to swap the `l40.a_2` import for `timber.log.Timber` and call `Timber.d` with the same "%s" format strings and arguments. The `%s` placeholder is compatible with Timber's formatting. The scheduleRefresh calls and the rest of the callback stay as they are. Any remaining `l40` references elsewhere still need a look. A test could check that both onAvailable and onLost still trigger a refresh. The log output itself is not worth asserting on.